Screens in the app's own UI code import list row types (ListItem, ListTextItem, ListButtonItem) directly from the generic app.list package. Callers should get these row types through the app's own widget list package, beside ButtonStyle, ListAlignment and ListItemType, so the list widgets have one home.

This file already takes ButtonStyle, ListAlignment and ListItemType from at.galvevio.android.meina1.ui.widget.list. ListItem, ListTextItem and ListButtonItem still come from app.list. I am adding typealiases in the widget list package for those three types. Each one points straight at its app.list type, so behaviour does not change. I only repoint the three imports. ListNotificationItem and ListRatingViewItem stay on app.list because the widget package has no aliases for them. A second package, list, gets aliases for ListItem, ListNotificationItem and ListWebViewItem, but this file does not use it.

Aliases are better than moving the classes, because many screens still import app.list directly and must keep compiling. The main risk is a name clash. Both ListItem names must not end up imported in one file. A clean compile would show whether any other imports need updating. Other files get the same import swap: some use the widget path and some use list.ListItem. A simple test should build a ListTextItem through the new import and check that it is still an app.list.ListItem.